In the auditor-selection result handling of the purchase audit screen, the success check compares the result code against a bare -1 literal. A comment has to explain that it means RESULT_OK. The check should read plainly as "result is OK" so the intent is clear without the comment. Behaviour must stay exactly the same.

In onActivityResult, the REQUEST_CODE_LEAVE_AUDITOR case accepts a selection only when resultCode equals -1 and data is non-null. It then reads the "auditor" serializable extra into selectedAuditor and shows its getXm() in tvNextAuditor. Anything else goes to the else branch, which keeps the previous selection and shows a toast. The literal -1 is Activity.RESULT_OK, but a reader only knows that from the comment, and the comment and code could drift apart.

Since this class is an Activity subclass, I can refer to the inherited RESULT_OK constant directly. I don't need to add a qualified import or a local constant. The value is identical, so the branch logic is unchanged, and I keep the data != null guard. I trim the comment so it no longer explains the magic number but still states the rule: OK with data is taken, any other result keeps the old selection. There is no behavioural change to test. A test should show that RESULT_OK with data updates the auditor, and that a canceled result or null data leaves it alone.